In JGeoRaster, a failing database call can leak JDBC statements. The callable statement is never closed if `execute()` throws. The cleanup path after a query relies on a swallowed NullPointerException when `rs` or `ps` was never opened. Statements should always be released without hiding the original error.

The method that sets up and runs the callable statement calls `cs.execute()` and then `cs.close()` in sequence, so an exception from execute skips the close and leaves the statement open on the connection. Auto-commit was turned off in the constructor, so nothing is committed there, and that stays true. Wrapping execute in try/finally with close in the finally fixes the leak. The exception from execute still propagates. If close also throws, that exception would replace it, which I accept for now.

In the query method, the finally block calls `rs.close(); ps.close();` inside a catch-all. When prepareStatement or executeQuery threw, `rs` is null, the NPE is swallowed, and `ps` is never closed even if it was opened. Guarding each close with a null check closes whatever was opened. I keep the surrounding catch so a close failure does not mask the GeoRasterException.

A test should force prepareStatement to fail and then executeQuery to fail. It should assert that the opened statement is closed and that the original exception surfaces.